Several tests make the app server fail by editing the "elmeren.server" property by hand. They also check whether a pull-to-refresh view is still refreshing by casting it to ViewGroup and reading its first child's visibility. This is repeated in each test and easy to get subtly wrong. Tests should share one way to do each.

Today FriendsFeedTest, ShopListTest and UpdateStatusesTest each read System.getProperty("elmeren.server"), append "x/" to make the server answer with an error, then put the saved value back. Those tests, plus WeiboTest and ShopTest, cast the pull view to ViewGroup and compare getChildAt(0).getVisibility() with View.GONE to see whether the refresh has ended. TestSupport already sets "elmeren.server" from the mock server's port in its start-up code. So I can rebuild either address from server.getPort() with "/x/" or "/". That removes the saved-base variable and the risk of stacking "x/" twice.

For the refresh check, I'll test that the header is VISIBLE and let callers negate it. That matches the description "shows its header from a pull until the refresh ends". Any state other than VISIBLE counts as not refreshing, so a header that ends up INVISIBLE still counts as done. The callers then hold a plain View, which drops the ViewGroup import from two test files. ShopTest becomes an assertFalse. The existing tests already cover this: a failed page must be fetched again by the next pull.